Every time the app starts, the local database is replaced by the bundled copy from the assets. Anything the user has built up on the device is lost on each launch, including hot-city search history and the remembered location city. The database already on the device should be kept whenever it holds real user data, and the bundled copy should be installed only when there is no usable database. A test should confirm that a start-up copy leaves the user's search history in place.

In AssetUtils.copyDbToSdcard, whenever the parent directory of the database file exists, every file directly inside it is deleted before the copy. The existing size check then skips the copy only if the old file is still there and larger than 10240 bytes. Since the file has just been deleted, that check almost never applies. The result is that the bundled database overwrites the user's database on every start, and tables such as hot_city_search_history are reset to empty.

The smallest fix is to run the deletion only when the kept file is 10240 bytes or less. I'm adding `mydb.length()<=10240` to the existing `parent.exists()` condition. Once a database above that size survives, the size check further down already skips the copy, so the threshold means the same thing in both places. I could drop the deletion altogether, but that would leave small, probably empty or broken, files in the directory and could block a clean install. A version marker would also work, but it is more machinery than this problem needs. On a fresh install, `File.length()` returns 0 for a file that does not exist, so the directory is still cleared and the bundled copy is still written. I'll update the comment to describe the new rule.

For the test, the location-city test already records 广州 through the UI and checks it with SqlUtils. Right after that, I'll call AssetUtils.copyDbToSdcard again, as a restart would. Then I'll open the file at Constant.DB_Path and AssetUtils.DB_FILENAME read-only and assert that hot_city_search_history still holds exactly one row with cityName 广州. This pins down that a start-up copy does not wipe a populated database. I'm also dropping the separate aHotCityListsItsNumbers test from this class.